Several tests each declare their own private copy of the same FeSink test double, and several others copy the same stub SGCraftApi that serves gates by position. This duplication makes the tests longer and lets the copies drift apart. Each fake should exist once and be shared by the tests that need it.

EnergyFeSinkTest declares a private Sink class implementing FeSink. It keeps a double stored, has a setter, and returns a fixed maxStored of 1,000,000. EnergyFeTest has nearly the same class, except its capacity is 1000. The only thing that differs is that capacity, so I'll write one shared sink in com.valsalor.sgcraft.mod.energy next to TestGate. It takes the maximum as a constructor argument and starts empty, which is what the private copies did too. Each test then builds it with the capacity it used before: 1_000_000.0 here, 1000.0 in EnergyFeTest.

DhdFuelTest and the power test have the same problem with a stub API. DhdFuelTest keeps its gates in a static list that has to be cleared before each test. I'll move that stub into a shared class whose gate list belongs to each instance, so a fresh instance per test replaces the static clear. Its other methods still throw UnsupportedOperationException. These tests should keep passing without edits to their assertions: the committed transfer of 1000 has to land the same way as before.